The Alexa notification model and the code around it name their collection and time types through short, unclear names: `f<String>`, `c_2`, a static `f.a(...)` and a method `c_()`. It is hard to tell what `getActions()`, `getEventTime()` or `getExpiryTime()` return, or what the builder does with the list it is given. The model should expose the standard Guava immutable list and Joda date-time types under their real names. Callers can then read, reason about and extend the notification code, including new service-response handling, without decoding those names. Behaviour should not change.

Today `AutoValue_AlexaNotification` stores `eventTime` and `expiryTime` as `c_2` and `actions` as `f<String>`, and its getters return those types. Its builder's `actions(List<String>)` does not keep the list it is given. It stores `f.a(actions)`, which the inline comment describes as producing the stored `f<String>`. The abstract `AlexaNotification` declares the same return and parameter types. So does `AutoValue_SkillInfo` for its content list. The publisher reads times with `timestamp.c_()` and checks strings with `i.a(...)`. From how they are used, these look like an immutable list, a date-time and an empty-string check, but the names say none of that.

The need is readability and consistency, not a behaviour fix. I'll type everything by what it is. The lists become `ImmutableList`, built with `ImmutableList.copyOf`. The times become Joda `DateTime`, read through `getMillis()`. The empty check becomes `Strings.isNullOrEmpty`, and formatting goes through `DateTimeFormat.forPattern(...).print(...)`.

I could keep the odd names and add explanatory comments, or wrap them behind local aliases. Neither helps the next reader as much as the real types, and neither fits a new response class that already wants `ImmutableList<AlexaNotification>`. The abstract class and the generated-style subclass have to agree on every signature, so the rename must happen in both together. The same goes for the builder's overrides of `eventTime`, `expiryTime` and `actions`. The comments in `AutoValue_AlexaNotification` and `AutoValue_SkillInfo` that name `f.a` and `f<...>` should be reworded, or they will mislead.

Edge cases come down to whether the old calls behave like the new ones. I expect `f.a` matches `ImmutableList.copyOf`, and `c_()` probably matches `getMillis()`. Both need a check against their definitions before I rely on that. `ImmutableList.copyOf` throws on a null list or null elements, so a JSON payload with a null `actions` or a null entry would fail in the builder. I need to confirm the old conversion did the same, so behaviour really stays put. Jackson still sees `actions` as a `List<String>` setter, so deserialization shape is unchanged. `DateTime` handling depends on the Joda module being registered on the mapper, which I should look at. Other files still using the short names, such as model classes for display content, will also need the same treatment.

A test should deserialize a notification JSON with `eventTime`, `expiryTime` and `actions`. It should check three things. `getActions()` returns an `ImmutableList` equal to the input. Mutating the source list passed to the builder does not change the stored value. `getEventTime().getMillis()` equals the expected instant. A publisher-level test should pin the toast secondary text. It should cover both time formats, and the fallback to the first body item when the skill name is empty.